ProfileBaseActivity refers to two framework members by unclear short names, b0 and t, instead of their real names. The dependency-injection hook and the view-model factory override are easy to misread, and they may not bind to the intended framework methods. They should use the proper framework names.

Right now registerContextListener passes an anonymous OnContextAvailableListener to b0, and that listener calls inject() once the context exists. The factory override is named t(), yet its body already calls super.getDefaultViewModelProviderFactory() and wraps the result with Hilt's DefaultViewModelFactories.getActivityFactory. An override named t that calls super on a differently named method is inconsistent. Probably t is not what the framework calls when it creates view models, so the Hilt-wrapped factory could be skipped. I'm renaming the calls to addOnContextAvailableListener and getDefaultViewModelProviderFactory so they match the real ComponentActivity API. The bodies stay as they are.

Subclasses or other files that call or override b0 or t probably need the same renaming, so I still need to look for them. A test should check two things: inject() runs once the context becomes available, and ViewModelProvider on a concrete subclass gets the Hilt-wrapped factory, so Hilt-injected view models build without error.